The career menu keeps its five menu buttons in a field named CareerMenuCards. The name is capitalised like a type, so it reads like a class rather than a field. It also repeats the class name and calls the entries "cards" when they are ButtonWidgets. Other menu screens, such as MenuScreen3, already call their button array `buttons`. The field should follow that convention so the menu code reads consistently across screens. Menu behaviour, layout and selection must not change.

CareerMenu allocates a five-element ButtonWidget array in its constructor and stores it in CareerMenuCards. loadResources assigns that array to the inherited items field, and does so twice. It then gives each button a label at a shared icon offset, reads the height of the first button's offImage and the first button's width to centre the column on a 320x240 screen, and positions each row. Finally it marks the first button as selected. The field name is the only problem. The lowercase layout locals, cardHeight, cardMargin, cardX and cardY, describe the visual cards, and they make sense as they are.

I'll rename the field to `buttons`, matching the private ButtonWidget array in MenuScreen3, and update every use inside loadResources. I'm leaving the locals and the comments that talk about cards alone, because they describe geometry, not the field. I'm also leaving the odd loop alone: the y step sits in the header and ++i in the body. Rewriting it would mix a behavioural edit into a pure rename. The duplicate assignment to items stays too, for the same reason.

The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other mention, for example in paint or key handling, since only loadResources is in front of me. I'll also make sure the new name doesn't shadow a field in SplashScreen. If the base class had a `buttons` field, the rename would quietly hide it, so that needs a look. No test should see any difference. A check that loadResources leaves five positioned buttons, with index 0 selected and items referring to the same array, is enough to confirm the rename.